The save-image handler in the gallery is hard to read. Its outcome flag is named `check`, which says nothing about what it tracks: whether the folder is ready and the image was written. It also contains a stray call to `getAbsolutePath()` whose result is thrown away. The wanted outcome is a clearer handler with a meaningful flag name and no dead statements. Saving, folder creation, toasts and prompt storage must behave exactly as they do now. This matters because later fixes to the save path are easier when the intent is plain.

Right now `onClick` returns early unless the item image holds a `BitmapDrawable`. It then makes sure the SuperGPT folder under Downloads exists, using `mkdir`, and sets `check` from that. If `check` is set, it writes the bitmap to a random-number ".png" and clears `check` if an exception occurs. After that, it stores the prompt through `AppUtils.saveString` only if `check` is still set. So the flag already means "folder ready and write succeeded", and I rename it `success` to say that. I prefer the rename to splitting the logic into helper methods: the other listeners and activities I'm tidying get the same treatment, local renames plus dropping a few redundant statements with no structural change, so behaviour stays identical.

The bare `imageFile.getAbsolutePath()` statement does nothing because its result is discarded, so I drop it. I keep every assignment to the flag, including the redundant `false` in the mkdir-failure branch. Removing those is a separate cleanup, and keeping them keeps this step a pure rename.

Edge cases are unchanged. If `mkdir` fails, it still shows "Failed to make folder!" and stores no prompt. A write exception still shows "Error while saving image!" and stores no prompt. A filename collision still overwrites the existing file.

A test should pin down three things. A successful save creates the file and calls `saveString` with the filename and the prompt at `position`. A failing write stores no prompt. A drawable that is not a bitmap does nothing.